The mission deserializers read JSON through one-letter accessors such as j(), h(), l() and e() on the JSON element and primitive types. What those calls do is unclear without going to the library source each time. For the gold-transfer missions converter, the wish is that reading a field shows plainly whether it is taken as an object, an int, a string or a boolean. This should use the JSON library's usual accessor names and match the sibling mission deserializers. Parsing behaviour and the defaults for absent keys must not change.

GoldTransferMissionsDeserializer.convert takes a JsonElement and calls j() on it to get a JsonObject. It then builds a GoldTransferMissionsItem field by field. For each key it fetches a JsonPrimitive through JsonUtils.getPrimitive and, when that is non-null, calls h() for the int fields, l() for the text fields and e() for the isOwnMission flag. A null primitive gives 0, null or false. The logic is fine. The trouble is the names: they say nothing about which conversion happens, so a reviewer cannot tell an int read from a string read without looking it up.

I mean to swap each one-letter call for the library's standard descriptive accessor: getAsJsonObject for j(), getAsInt for h(), getAsString for l() and getAsBoolean for e(). I could instead add wrapper helpers in JsonUtils, but that adds a layer and still hides the library's own names. A direct rename keeps the code plain. It is also the same mapping I am applying to AttacksUponMeDeserializer, RelocationMissionsDeserializer, ConquestMissionsDeserializer and the other converters, so every deserializer reads alike. Before the build, I need to confirm the JSON types on the classpath really expose these methods. I also need to check that each old letter maps to the accessor I think it does. If e() were not the boolean getter, for example, the rename would quietly change behaviour.

The edge cases stay as they are. A missing gold key still yields a transfer of 0, and a missing isOwnMission still reads as false because of the prim != null && short-circuit. The existing comments describing those defaults remain accurate, so they stay. A primitive of the wrong kind, such as a non-numeric string for id, still fails in whatever way the library's int getter fails. I am not adding handling for that here.

A test should feed a full JSON object and assert every field on the item. That covers id, fromId, toId, from, to, direction, tab, timeLeft, unitCount, gold and ownMission. A second test should feed an empty object and assert the zeros, nulls and false. That pins down both the mapping and the absent-key defaults across the rename.